The trading post (state 58) only lets a player browse categories, search and buy. There is no way to see what you have put up for sale yourself, list an item from your bag, or take a listing back. The post needs a "My" key beside the search controls. It should show the player's own listings next to the bag. Picking a bag item should ask for its price in gold and silver and list it. Picking a listing should withdraw it after a confirmation. Without this, selling on the post is impossible from the client.

Right now handleSocialPanelI drives state 58 with one view only. Phase 0 resets hoverIndex3 and tabIndex2. Phase 1 handles the category tree, the search rows, the page arrows, the "?" form and closing. Phase 2 paints the search page and those buttons. tabIndex2 is always 0 here, so there is no second mode. The server messages for own listings (851), listing (853) and withdrawing (852) are never sent from this screen. The static price field also looks unused next to priceAmount, so I plan to drop it and keep priceAmount as the one value that holds the entered price.

I'll reuse tabIndex2 as the mode switch rather than adding a new game state. The exit path, the scene update and the page geometry (pageX, pageY, ROWS, ROW_H) all stay shared that way. A "My" button at pageX()+20 on the bottom bar switches tabIndex2 to 1. It also selects UI 41 container 1 and resets the bag to page 1, then requests 851. Phase 0 must select container 0, so reopening the post always starts on the search. Phases 1 and 2 branch on tabIndex2 == 1 into a dedicated update and paint pair. Inside it, a picked row sets the hover index. Key 2 raises dialog 174 and then sends 852. A bag pick opens price form 28, and key 3 sends 853 and asks for the rows again. Key 1 returns to the search.

Edge cases: goodsB may be null before 851 answers, so the row count must treat that as empty. Only rows below ROWS are hit-tested. The price form turns gold and silver into one amount. From the test entry, 1 gold and 50 silver should give 150. After a withdrawal, the list has to refresh, and the stale row must no longer be painted.

The test enters the "post02" map and opens the post through the NPC. It taps "My" and waits for tabIndex2 1 and a non-null goodsB. It lists the first bag cell (the potions) at 1g 50s and checks priceAmount is 150. After key 3, goodsB has one entry, four potions remain, and a white row is drawn. Then it picks the row and presses key 2, expects dialog 174 and confirms. Finally goodsB is empty, five potions are back, and nothing white is drawn there.